Clicking a URL link in annotated text always opens the address through the URI handler, even when the link was given its own interaction listener. That listener is never called, so apps cannot intercept URL link clicks to track them, confirm them, or route them in-app. A URL link with a listener should notify the listener instead. A URL link without one should open as it does now.

In case 9 of SwitchingLambda's invoke, first is cast to an AnnotatedString.Range and its item to a LinkAnnotation, and second is the UriHandler. For a LinkAnnotation.Url the code calls uriHandler.openUri with the URL and swallows any IllegalArgumentException. For a LinkAnnotation.Clickable it fetches getLinkInteractionListener and calls it if present. The Url branch never looks at its own listener, which is the bug.

I'll mirror the Clickable branch. I read the Url's getLinkInteractionListener first, and if it is non-null I call onClick with the link and skip the URI handler. Otherwise I keep the existing openUri call inside the same try/catch, so a malformed URL is still ignored. I'm choosing "listener replaces default" rather than "listener plus default" because that is how the Clickable case already treats its listener. The listener call sits outside the try, so its exceptions propagate. Other link types still do nothing. The comment above the branch needs updating to match.

Tests should cover three cases. A Url with a listener gets onClick and openUri is never called. A Url without a listener still opens. A bad URL without a listener is still swallowed.